The shared stateless click listener in app.listeners still depends directly on about ten screen classes: account, home, login, mine, settings and the mine fragment. It only works by calling static click methods on those activities and fragments. This ties the listener package to the UI packages, so those screens cannot move, be split into modules or change their static methods without breaking it. Each selector should still lead to the same destination, and the out-of-range fallback should still open the settings entry, but the listener should stop referencing the screen classes.

Today StaticClickListener takes a final int selector. In onClick it switches on it. Values 0 to 9 each call a static method on a screen class, such as FundEditFinishActivity.onTaxInfoClick or MineActivity.openBank, and every other value, negatives included, falls to MineFragment.openSecondEntry. The listener holds no page reference, so those static handlers probably only navigate somewhere. Going through the screen classes to reach them creates the import web at the top of the file. That is the coupling I want to remove. NavigationClickListener, MultiViewClickListener and MultiClickListener in the buy package have the same problem and move to the same approach.

One option is to keep the static handlers and move them into a shared helper. That only relocates the dependency. What the handlers do, as far as I can tell, is route to a path or open the common H5 page with a title and URL. So I inline those destinations with the routing layer already used elsewhere. Plain screens use Router.navigate with paths like "/fund/home/searchFund", "/fund/trade/record", "/fund/mine/bank" and "/fund/login/login". The default branch uses "/fund/ui/mine/setting". The three document links (tax information, investor rights and privacy) build "/common/h5" through ARouter with "title" and "contentUrl" extras. I need to check each path and URL against the handler it replaces before deleting anything, because the selector numbers are the contract with the call sites.

The privacy entry is the awkward one. Its URL is not a constant. It reads "articleUrl" from the "cache_file" shared preferences and appends "kuaixun/Registrationy/". Without an activity, I get the context from AppGlobals.get(). I should confirm that the old handler used the same preference file and key. With a null default, a missing value would produce a link starting with "null". That deserves a follow-up regardless. I also update the selector doc comment so it no longer names MineFragment.openSecondEntry and just says the fallback opens MineFragment's settings entry. After this, the static handlers on the screens may have no callers left, which still needs a look.

A test should pin the mapping from selector to destination for 0 through 9. For the H5 cases that means the exact title and contentUrl. It should also check that 10, a larger value and a negative value all reach the setting route. Stubbing Router and ARouter and recording the path and extras is probably the simplest way. The privacy case needs a preferences fixture with and without "articleUrl".